When the user reloads the EPG from the desktop app, the guide is probably served from what is already loaded rather than fetched fresh, so an outdated programme stays on screen. Also, support messages report a hard-coded app version "1.5.0" instead of the actual build's version.

epgNachladen just calls loadXmltvEpg, which calls XmltvEpg.load(c). That goes into ensureLoaded, which presumably skips work when the guide is already loaded or cached. So the user's explicit reload most likely does nothing new. I'll give loadXmltvEpg a forceRefresh parameter that defaults to false and pass true only from epgNachladen. That way the automatic loads keep today's caching behaviour. XmltvEpg.load needs the same parameter and has to hand it to ensureLoaded, and ensureLoaded must honour it. I still need to check that part. After a forced load, xmltvReady is set to true as before.

sendSupport hard-codes "1.5.0" as app_version, so that value goes stale with every release. I'll use BuildInfo.VERSION instead, so there is one place that holds the version. The settings test that checks support.log should compare against BuildInfo.VERSION as well, so the test doesn't break on the next version bump.